CalendarManager now exposes the current calendar through a function, getCalendarInstance(), in place of the calendarInstance property. The export filter screen still reads the old property, so it no longer lines up with CalendarManager's API. It needs to use getCalendarInstance() everywhere it reads the current calendar. The screen should behave as it does today. The to-date picker keeps the present time of day and gets the same maximum date. The year filter still offers the current and previous year. The to-date still starts at now.

FragmentExportFilter reads CalendarManager.calendarInstance in three places. The first is the to-date click handler. It copies the current hour, minute and second onto toDateCalendar and builds the picker's last argument with an apply that sets SECOND to -1000. The second is the season and year filtering, which takes the current YEAR. The third is initDate, which seeds toDateCalendar. The accessor is now the function getCalendarInstance(), so each of these reads has to become a call.

This is a mechanical swap at every call site, not a local wrapper or an extension property that brings back the old name. Other fragments are moving to the call form too, including ApplicationCriteriaAddOnFragment, MobileDetailComplaintSeasonSelection, InsuredDetailFragment and SurveyScheduleFragment. A compatibility shim would only hide the API change.

The key point is that this screen mutates what it gets back. It applies set(SECOND, -1000) to one returned calendar and assigns another to toDateCalendar, which the picker callback later replaces. That is only correct if each call returns a calendar nobody else holds. I still need to check that getCalendarInstance() builds a new Calendar per call, as the property presumably did, rather than handing out a shared one.

The three time-of-day reads are still separate calls. A second can roll over between them, which is the same as before and not something I'm changing here. The year filter keeps its logic of year and year-1, with a missing year counting as 0.

A test should check three things. After picking a date, toDateCalendar keeps the current hour, minute and second. The filtered years are the current and previous calendar year. Two calls to getCalendarInstance() return distinct objects, so the SECOND adjustment cannot leak into other callers.